The binding class for the big command control exposes its six image views as image1 through image6, and its bound variable as commandView. From these names nobody can tell which image is the lock icon, the outer circle or the on/off backgrounds. Code that drives the control should be able to reach each view by a name that says what it shows. That cuts down on mix-ups when toggling states.

Right now BigCommandViewBinding holds six public final ImageView fields, image1 to image6. The constructor fills them in parameter order after calling super with the binding component, root and local field count. The variable field is commandView, typed BigCommandView. The generic names carry no meaning, so any caller has to guess which numbered image is which. I'm renaming the fields and constructor parameters to frameDisableCircle, frameMiddleCircle, frameOffStateBg, frameOnStateBg, frameOutCircle and lockIcon. The variable becomes mBigCommandView. This matches what is being done in VehicleConditionItemBinding3, which moves to ivConditionIcon, tvConditionSubTitle and tvConditionTitle.

The risky part is the mapping between position and meaning. The constructor assigns by parameter order, so the new names only help if the subclass or whatever builds the binding passes the views in that same order. That caller and anything reading image1–image6 or commandView need updating, and I still have to check them. The layout's view ids probably drive which view lands in which slot, so that needs a look too. Renaming is cheaper than adding accessor methods, and it keeps the class shape the same. A test should inflate the binding and assert that each named field refers to the expected view, especially lockIcon and the two state backgrounds.